In a grid with section-based average gaps, header rows that belong to no section get no offsets, so they ignore the edge padding. Also, with more than three columns, the middle columns' left and right offsets are wrong, so gaps and item widths come out uneven.

Right now `getItemOffsets` returns early whenever `findSectionLastItemPos(position)` finds no section, and the comment says header rows are meant to fall into that case. Header types in `headerTypeSet` should get offsets too, so I keep the early return only for positions that have no section and are not headers. Once a header gets past that check, `section` can be null. The code after it probably has a separate header path, but it still needs a look to make sure nothing there dereferences `section` for headers.

In the middle-column branch, `outRect.left` is set to `gapHSizePx - (eachItemHPaddingPx - sectionEdgeHPaddingPx)`. That value is the same for every middle column. Only the column next to the first one is right this way. Further columns need a left offset that grows with their position, so I derive it from `sectionIndex` as `sectionEdgeHPaddingPx + (sectionIndex - 1) * (gapHSizePx - eachItemHPaddingPx)`. The right offset stays `eachItemHPaddingPx - outRect.left`, so each item still gives up the same total padding.

I still need to confirm which numbering `sectionIndex` uses here, because it decides whether the `- 1` lines up with the first middle column. A test should use four or more columns and check two things: neighbouring right and left offsets sum to `gapHSizePx`, and every column has the same total padding. It should also check that header rows get offsets.